When the tablet workflow list opens from the workflow top-bar notification and that notification names no single workflow, the list still tries to select a row as if a workflow had been picked. Only a notification tied to one workflow should open a workflow. Otherwise the list should stay as it is.

When the activity reports startedFromWorkflowTopBarNotification, the fragment reads getWorkflowIdFromTopBarNotification. If the id is not negative, it posts a Runnable on a Handler. The first attempt runs after 100 ms, and it retries every 50 ms until the row is bound, then selects it. The guard is `>= 0`, so an id of 0 counts as a real workflow. A notification that names no single workflow probably gives 0 here, not a negative value. In that case the fragment keeps trying to open a workflow that doesn't exist, and it may keep retrying because no row ever matches.

I'm changing the guard to `> 0` and updating the comment to say that 0 means there is nothing to open. I'm not trying to pick some other sentinel. The activity's value probably comes from an extra that defaults to 0, but I still need to confirm that, and that real ids never equal 0. A test should check that an id of 0 posts no open attempt and a positive id still selects its row.